When a live-room quiz result arrives with its solution set to null or to an empty string, the result never appears for the student. A missing solution should show the result screen, the same way an absent or empty-array solution already does.

In quizResultObserver, the solution flag is true only when the key is missing or the value is an empty array. Whenever the key is present, the code calls asJsonArray on it unconditionally. Gson's asJsonArray throws when the element is JsonNull or a string primitive, so a payload carrying `null` or `""` probably throws inside onNext. The quiz status then never moves to RES. A non-empty array falls through to isJsonPrimitive and yields false.

I'll guard the array call rather than wrap it in a try/catch. The flag becomes true for absent, isJsonNull, or isJsonArray-and-empty. Every other value still goes through isJsonPrimitive, so any primitive, including `""`, gives true, and a non-empty array or an object gives false. I'll update the comment on the flag to match.

The router test should pin this down by looping over `null`, `""` and `[]`. Each pass starts a fresh quiz_start for q2, then pushes quiz_res with end_flag 0, and asserts QuizStatus.RES. The payload goes in as the assertion message so a failure names the offending value.